The wallpaper helper still logs through its own wallpaper-specific analytics wrappers and a device helper, while the rest of the app (pose view, square event tracker, ad helpers) now reports through the shared StatEvents entry points. This leaves two parallel ways to log the same kind of event and ties the helper to utilities we want to retire. Wallpaper events (lock screen, desktop, both, already-set) should go through the common loggers with the same category, page tag and action values as today. The HarmonyOS scaling behaviour and the image size check must keep working.

Today WallpaperHelper logs every dialog action through StatEvents.logWallpaperEvent with named arguments. On the static detail page it passes eventCategory "wallpaper_static_detail_page", an eventAction of "set_lockscreen", "set_desk_top" or "set_both", and the pageTag. Everywhere else it passes eventCategory "cl_setbg" and an eventType of "locksreen", "both" or "desktop". The already-set toast uses logWallpaperResultEvent with the same static-detail category and the tag. Two more dependencies are in play. isLargeEnough reads the image size through CameraApp.getAppContext(). The wallpaper setter decides whether to scale the bitmap to the screen with DeviceUtils.needsWallpaperScaling().

The rest of the code is settling on generic StatEvents calls. PoseApplyView calls logQuadEventB with the page, null, the feature name and the action. SquareEventTracker forwards its logEvent and logPermissionEvent to the same four-slot call. So I move this helper onto logQuadEventB too, and onto logNamedEvent for the result event. Then the wallpaper-only wrappers have no callers here, and the DeviceUtils import can go.

The risk is the slot mapping, since positional arguments lose the names that made the old calls readable. The mapping I use is this. The category goes first. The pageTag goes second, in the slot SquareEventTracker fills with fromSource. The third slot is null. The action or type value goes last. This holds for both families. "cl_setbg" calls have no page tag, so they become category, null, null, type. Static-detail calls become category, pageTag, null, action. I keep eventAction and eventType together in the last slot because the old helper kept them apart only by name. I still need to confirm that logWallpaperEvent sent both to the same field. If it did not, the dashboard split between the two families would change. The string values stay exactly as they are, including "locksreen", so existing reports keep one unbroken series. The desktop event in setWallpaperWithProgress fires on every desktop set, static detail or not. On the static detail page the extra "set_desk_top" event still fires after it, as today.

For the image check I switch isLargeEnough to CameraApp.getGlobalContext(). The check itself stays the same: an unreadable image is still too small, and the 720 by 1280 portrait bounds stay as they are. I should confirm that getGlobalContext returns the application context, so DensityUtils gets the same kind of context as before.

The scaling guard is the one real behaviour question. I replace needsWallpaperScaling with InputMethodUtil.isHarmonyOs(). The bitmap != null condition stays, and so does the comment explaining that scaling replaces the cached bitmap and clears the crop rect before setBothScreens. I need to check what needsWallpaperScaling actually tested. If it covered more than HarmonyOS, those devices would stop getting scaled wallpapers, and that would be a regression rather than a cleanup. Once this file and any other callers are moved, DeviceUtils and the two wallpaper logging wrappers can probably be deleted, but I have to search for remaining callers first.

Tests should pin down the exact argument tuple for each of the seven logging sites, including the null third slot and the tag in the second slot. They should check that the already-set toast logs logNamedEvent with the static-detail category and the tag, that a portrait 720 by 1280 image passes isLargeEnough while 1280 by 720 fails, and that scaleToScreen runs only when isHarmonyOs is true and the bitmap is non-null.